In FlowStateEmitter, the code that turns on one cart UI flag uses CartUiState.copy with a numeric bit mask and placeholder arguments. It is hard to read and breaks easily if the fields change. The update should show plainly that every field but that one is kept.

Right now the collector turns the incoming value into a boolean. It then calls the static CartUiState.copy with the current state, a row of dummy values (false, null) and the mask 458751. The comment says the mask keeps every field except the seventeenth, which takes the new flag. The behaviour is right, but no reader can check it without decoding the mask. Any reorder of the fields quietly changes what is kept. I'd rather read the current value once and call the instance copy. It takes all twenty fields explicitly, reading each from current through its getter, with booleanValue in the seventeenth slot. freeShippingState is read as a field because I don't rely on a getter for it. The same explicit style is already used for UIState in EmitAction, so this follows the pattern in the codebase.

Other call sites that still use the masked form probably need the same treatment. The order of the twenty arguments must match the constructor exactly. A test should emit a flag value and check that the seventeenth field changes while the other nineteen, such as getLoyaltyData and getHasError, are unchanged.